The BoardUpdateAction constructor assigns all its fields first and only calls the FunctionBase superclass constructor at the end. Java does not allow that, so the class does not compile. It needs to build and keep its behaviour unchanged, because deferred task moves on the source board depend on it.

Right now the constructor stores sourceBoard, task, moveCallback, timestamp, moveEvent, notify and force, and only then calls super(0). Java requires an explicit superclass constructor call to be the first statement, so this is a compile error and not just a matter of style. The fix is to move super(0) to the top and leave the field assignments as they are. I keep the argument 0 unchanged. It is probably an arity value the superclass expects, and changing it would change semantics. Another route would be a static factory or a different FunctionBase constructor, but a reorder is enough. The fields are final and set from parameters only, so the order has no other effect unless FunctionBase's constructor calls an overridable method that reads these fields. That is worth a quick look.

I am also adding an import of kotlin.Unit. This is probably because the Action2 invoke override returns Unit, and the override body and the Kotlin stdlib dependency still need checking. Since the class did not compile before, the first check is that it builds. A test should build the action and check that every field keeps the value it was given. It should also check that invoking it passes those values to sourceBoard along with the supplied position.